The square picture cells in the app's grids show only an image, so a user who cannot tell what a symbol means gets no word for it. Each cell whose picture has a matching word should show that word over the image, readable on any picture.

Right now the static `cell(ViewGroup)` helper in `AdapterWithNative` builds a plain `ImageView`. It sizes the cell to the screen width divided by the parent grid's span count, pads it by a twelfth of that size, and fits the image centered. Nothing in it can draw text, so the adapters that use it can only show pictures. Rather than giving every adapter its own overlay `TextView` or a second layout, I'm swapping the construction for the `LabeledImageButton` component. It is an `ImageButton` without button style, so it still looks like the image view it replaces. It looks up a string resource with the same name as the drawable when `setImageResource` is called. If there is none, it falls back to the content description.

Because it is a subclass, the return type `ImageView` stays as it is, and the layout params, padding and scale type carry over unchanged. One thing I still need to check is adapters that set images by `setImageDrawable` or bitmap: those bypass `setImageResource`, so no word would be looked up. A cell with neither a matching string nor a content description should draw no text. A test should pin down that a drawable with a same-named string gets that word and one without gets none, and that a long word is squeezed to fit the cell width.